The adventure entry script's visual update method is named `updateVisuals`, which does not match the naming used elsewhere in the UI scripts, where panels expose a `refresh` method. Callers need a consistent name across the UI, so the method should be renamed to `refresh`.

AdventureBaseScript holds a CompositeItem that stays null until init runs. Its `updateVisuals` reads `saveData.adventures[index].passedTimes` and shows stars 1 to 3 according to that count, so a value of 2 shows star1 and star2 and hides star3. Elsewhere, DungeonWinTrophyListener calls the extra tab's `openTrophyRoom()`, and BaseActorScript is gaining `getItem` in place of `getItem2`. The rest of the UI uses short, uniform names, and this method stands apart. I am renaming it to `refresh` and leaving the body alone. The class comment that says callers must wait for init gets the same rename.

The body does not change, so behavior stays the same, including the requirement that `refresh` is called only after init. Every caller of `updateVisuals` probably lives in the adventure list or tab code, and each one still needs a look and an update. A test should check that `refresh` shows exactly `passedTimes` stars at the boundary values 0 and 3.